PreviewPanel reads the current playback time from the view model's LiveData through an opaque accessor, f(). That name does not say what it returns, so the code is hard to follow. The read should use the standard LiveData getter, with the same in-range behaviour as now.

In two places PreviewPanel works out whether the playback time falls inside a slot's video range. One is the main handler, the other is the lambda that calls d2 only when the in-range flag flips. Both get the LiveData from viewModel.X1() and cast data.f() to Long. If there is no view model or no X1 data, currentTime is null and newInRange is false. The problem is only readability: f() hides what it does. The same work is going on in other classes such as ShareDialogViewModel, where f() becomes getValue() and q() becomes setValue(). So I switch both reads to getValue() and keep everything else.

The null-guard chain, the Long cast and the LongRange.l check stay as they are. The flip-only logic around d2 keeps its behaviour. This only holds if getValue() on this LiveData type returns exactly what f() does, which I still need to confirm. Other files probably carry more f() and q() call sites to convert, including the selectedContactsData.f() still left in ShareDialogViewModel. A test should pin the null view model and null time cases, a time inside and a time outside the range, and d2 firing only when the flag changes.